When a user searches for mesh nodes, a second node is often switched on while the search is already running. Nothing currently checks that a node which only shows up on a later poll still reaches the found-nodes list. We need coverage showing that such a node is listed alongside the first, and that the node heard on every poll is not listed twice.

Only the test class needs to change. The existing tests set `session.router.easyMesh.freeNodes` once before opening `SearchNodeActivity`, so every poll returns the same answer. That never covers a search that sees one node at first and two later. I don't want to assume how `SearchNodeActivity` and `FoundNodeActivity` merge successive poll results. The test should pin the behaviour: a node heard only on a later poll must appear, and the node heard on every poll must not be duplicated. So the expected adapter count on `lv_found_node` is 2, not 3 and not 1. If the activity keeps only the first non-empty result, or appends every poll blindly, this fails. If it does fail, the search code probably needs a look.

Timing is the tricky part. A fixed sleep would make the test flaky, so I wait with `await` until the fake router has recorded the free-node request "1D09" at least twice. That guarantees the first node was answered more than once before the list changes. I count over a copy of `session.router.received` (`new ArrayList<>` with `Collections.frequency`) because the router thread may be appending while the check runs. Then I swap in a list with SN0002NODE and SN0003NODE and `follow` the activity to `FoundNodeActivity`. This needs the `ArrayList` and `Collections` imports.